The renamed context types (ScopeContext, ContextKey, ContextItem, MotionScale) lack Java-callable equivalents of Kotlin's CoroutineContext plus, minusKey and get. Java callers need these operations under the renamed names, with the motion-scale element keyed by MotionScaleKey, so that combining contexts, removing keys and looking up elements behave as they do in Kotlin.

MathUtils already has a static bridge that returns a.plus(b), and a Kotlin coerceIn equivalent, clampFloat. It has nothing for the context operations. For plus I go through Kotlin's own context rather than writing merge logic by hand. I unwrap each side with RealContext.kotlinOf, call the Kotlin plus, and wrap the result in a new RealContext. That keeps the real CoroutineContext combination rules, including how keys replace each other. For minusKey and get I treat the argument as a single element, the way a CoroutineContext.Element does. A MotionScale matches when the key passed in is MotionScaleKey.INSTANCE. On a match, minusKey returns a RealContext around EmptyCoroutineContext and get returns the element cast to ContextItem. Otherwise minusKey returns the element unchanged and get returns null.

One edge case still needs a look. A combined RealContext passed to minusKey or get is not a MotionScale, so these helpers will not find anything inside it. I should check whether any caller does that. RealContext.kotlinOf also needs a check that it accepts any ScopeContext. Tests should pin down get and minusKey for a matching key and a non-matching key, and check that plus with an empty context keeps the element.